On a fresh install, the settings loader writes its default settings to "database.json" instead of the settings file it reads from. Settings never persist under the right name, so later loads keep taking the no-file path. Defaults should be written to the settings file.

When the settings file is not found, the FileNotFoundException branch serializes the defaults with settings.toJson(). It then tries to write them with context.openFileOutput("database.json", ...). It makes at least three attempts and keeps going until a write succeeds. The fallback in the inner not-found catch also builds a File named "database.json". The comment says the same. That looks like a copy-paste slip from the database handling, and it probably clobbers the database file with settings JSON. I'll point all three places (comment, openFileOutput and the File fallback) at "settings.json", which should be the name the read side opens; I'll check that. The retry loop stays as it is.

A Robolectric test should start from a fresh install with no settings file. It should open SubCategories, which loads settings first. Then RulesView should read the rules, see the fallback incidence of 30, and show the standard-incidence warning toast. It should show the school rules with no forbidden section.